The photo adapter for the WebAssist flow uses names that don't describe what they hold. The list of photos is called mFileList, and the photo being bound in onBindViewHolder is called fotoAdapter, which reads as if it were an adapter rather than a single image. Other adapters and activities in the module are being tidied to use clear Portuguese names. This one should follow suit, so the binding logic for progress, delete and "ok" states is easier to read. The adapter must behave exactly as it does now, with no change to what users see.

Right now the adapter keeps its data in a final field, mFileList, a List of ClasseImagemWebAssist. The constructor takes a parameter of the same name and assigns it through this. In onBindViewHolder it fetches the item at holder.getAdapterPosition() into a local called fotoAdapter. It sets the bitmap, resets alpha to 255 and wires the delete and photo click listeners to the interface callbacks. Then it toggles progressBar, deleteButton and ic_ok visibility from isEnviando, isExibirProgress and isSucessoAoEnviar. getItemCount returns mFileList.size().

There is no functional problem. The names are the problem. mFileList suggests files, but the items are images with bitmaps and upload state. fotoAdapter suggests the local is an adapter, and the several conditions reading fotoAdapter.isEnviando() and the like are harder to scan than they should be. The related changes in this batch do the same kind of cleanup elsewhere: a list parameter becomes listaEnderecos, a typo'd monstarDistancia becomes montarDistancia, and a field named RepositorioMCK becomes repositorioMCK. So the point here is consistency and readability.

I'll rename the field and the constructor parameter together to listaFotos, keeping this.listaFotos = listaFotos so the shadowing stays explicit and obvious. I'll rename the local to foto. One thing I might worry about is that foto collides with holder.foto, the ImageView. It doesn't, because the view is always reached through holder, so foto alone unambiguously means the model. The click lambdas capture the local, and it is still effectively final, so the lambdas compile unchanged. I'm deliberately not renaming mPicasso, mContext or _iAdapterListenerFotosWebAssist in this pass. Mixing prefix conventions is untidy, but widening the rename raises the review surface for no behavioural gain. Other names such as the interface name or the unused-looking Set parameters mCameraFotosEnvioEnviando and mCameraFotosEnviadas can be handled separately if wanted.

All the edits are confined to this class. mFileList is private, and the constructor signature keeps the same types and order, so Java callers are unaffected by the parameter rename. I should still search the project for any reflective or string-based reference to mFileList, which would be unusual but worth a quick grep. The same check applies to any subclass, though a private field can't be reached from one anyway.

The edge cases stay exactly as today because the logic is untouched. It still reads the item at getAdapterPosition() inside a try. The visibility branches keep their order, so the final block for not-sent-and-no-progress still overrides the earlier ones. Alpha still drops to 128 only when sending with progress shown. I must take care that every occurrence of fotoAdapter is replaced, including the negated ones inside the nested ifs, or the build fails. A missed one would fail loudly rather than silently, which is reassuring.

For tests, a plain rename needs no new behaviour pinned. Still, if an adapter test exists or is cheap to add, it should check a few things. getItemCount matches the list size. Binding an item that is sending with progress shows the progress bar and hides delete and ok. A successfully sent item shows only ic_ok. An item that is neither sending nor successful shows delete. Clicking delete or the photo passes the same ClasseImagemWebAssist instance to the listener. Those assertions prove the rename preserved behaviour.